The grow helpers in BNSkills call java.util.Arrays.copyOf by its full package name, while other classes such as the namekian command are being tidied to use short imported names. This is a readability cleanup, and it should not change any behaviour.

There are three private static grow overloads, for String[], int[] and int[][]. Each one copies the array with one extra slot through java.util.Arrays.copyOf and puts the new value at the old length. The logic is correct. The only problem is the fully qualified call, which is noisy and differs from the cleanup going on elsewhere, where inline qualified names like net.minecraft.item.ItemStack and java.util.List become imported short names. I switch the calls to plain Arrays.copyOf instead of rewriting the helpers with System.arraycopy or a list, because a literal one-for-one rename keeps the overload choice and the element types exactly the same.

For this to compile, the file needs an import of java.util.Arrays. I still have to check whether one exists, and whether another type named Arrays is already imported or declared and would clash. No new behaviour needs testing. A quick test that each grow appends the value at the end and keeps the earlier elements would confirm nothing moved.